The photo-upload step of certification holds its validation text in a variable named with the misspelling "resualt", in both the checker and the submit click handler. This makes the code harder to read and search, and it clashes with the clearer naming being adopted across the card and certification screens. The misspelled variable should carry a clear name. The toasts, the upload decision and all other behaviour must stay exactly as they are.

Right now checkUpdata builds a list of the four image slots and passes it to checkImage. It switches on the returned index, 0 to 3, to pick one Chinese prompt: ID front, ID back, holding the ID, or savings card front. It returns that string, or null when no case matches. The submit branch of onClick stores the result in a local and shows it with showToast when TextUtils.isEmpty says it is not empty. Otherwise it calls uploadCertifiedPhotos. Both places use the misspelled local "resualt". The value is a user-facing prompt, not a general result, so I am naming it "message" in both spots rather than "result", which the add-card screen uses.

This is a pure rename inside two method scopes. Both locals are declared there, so nothing outside can depend on the name. I am leaving checkUpdata's own odd name alone, because renaming a method is a wider change than fixing two locals. The null default and the missing default case stay as they are. A test should pin down that each empty slot index still produces its exact prompt, and that with all four filled the result is empty and the upload runs.